Tag colours with a low alpha come out wrong as card backgrounds. A tint such as 0x40112233 should be applied as it is. Instead it gets its alpha "lowered", wraps around and turns almost opaque. Only already-strong tints should be toned down one step.

In applyTintedBackground, any non-zero colour is run through a chain of comparisons against 0xff000000, 0xee000000, 0xdd000000 and 0xcc000000 before the PorterDuff SRC_ATOP filter is set. These are Java int literals, so every comparison is signed. Colours with alpha from 0x80 up are negative and happen to land in the intended branch. Any colour with alpha below 0x80 is positive, though, so it is always greater than 0xff000000, which is negative as an int. Such a colour then has 0x44000000 subtracted. For 0x40112233 that wraps to 0xFC112233, a near-opaque tint. The existing comment describes the intent but not this behaviour.

I want the comparisons to treat the colour as unsigned. Widening with a 0xffffffffL mask and comparing against long literals keeps the same branch ladder and step sizes, so the result for high-alpha colours does not change. Colours above 0xCC000000 step down, and everything at or below it, low alpha included, is kept. Comparing an extracted alpha byte would also work, but it means reworking every threshold. I'll also correct the comment. A test should apply 0x40112233 through a CardAdapter and assert that the PorterDuffColorFilter colour on the view's background is still exactly 0x40112233.